The address pickers, payment screens and several popups close or refresh when they get in-app broadcasts such as "MallSelectShipAddress.Action" or "TO_UPDATE". Right now any sender can deliver these broadcasts. They should be accepted only from senders that hold the app's own permission, so screens react only to this app.

Every one of these screens calls the two-argument registerReceiver with a bare IntentFilter. In AddEditAddressActivity that is exitReceiver on "MallSelectShipAddress.Action". With no permission attached, the receiver accepts any broadcast carrying that action, whoever sends it. I plan to use the four-argument overload and pass a shared permission string, TTDBroadcastAction.PERMISSION, with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I am keeping the registration inside onResume, so it still stays active while the region picker covers the screen.

I considered LocalBroadcastManager or explicit package-targeted intents. Both would mean rewriting every sender and receiver pair. The permission parameter keeps the current pattern and lets me apply the same one-line change across all the activities and QBottomPopupWindow. The permission also has to be declared in the manifest. Each sendBroadcast for these actions probably needs to pass the same permission, or nothing will arrive, so those call sites still need a look. A test should check two things: a broadcast sent with the permission still finishes the picker screens, and one sent without it leaves them open.